The device settings view contract (DeviceEventView) is getting new method names, and the presenters and activities that talk to it are moving together. This presenter still calls the view's old callbacks: one after a successful device restart, one for the motion-sensitivity result and one for the message-switch result. Until those calls follow the reshaped contract, the presenter no longer builds against it and the settings screens cannot ship. What happens on screen must not change: the same toasts, the same success and failure flags, and the same values passed to the view.

Right now the presenter reports three outcomes through view callbacks. After a restart, in both restart handlers, it calls `onDeviceRestarted()` once `showToastInfo(StringRes2.restart_success, 20000)` has run. After the motion-sensitivity query it calls `showMotionSensitivity(true, sensitivity)`, but only when the value is not the -1 "unknown" marker; otherwise it calls `showMotionSensitivity(false, -1)`. After both message-switch paths it calls `showMessageSwitch(success, state)`. The view interface is renaming these to `refreshEventView`, `setRecordState` and `setVideoFlags`. Other presenters are switching to the interface's renamed methods in the same way (for example `jumpToActivity` becomes `openEventPage`), so this file has to follow.

I keep this a rename at each call site and nothing more. I could add adapter methods on the view or wrap the calls in a helper here, but that would keep two names alive for one callback, and the rest of the code is already moving to the new names directly. Argument order and values stay as they are: `setRecordState` gets the same boolean and sensitivity, and `setVideoFlags` gets the same success flag and state. The new names describe these payloads less clearly than the old ones did. That is a point to raise, not something to change here.

Some details must survive. The -1 check still picks the failure branch. The toast, with its 20000 duration, still comes before the refresh call. The null guard on `viewRef` in the second message-switch handler stays. The first handler calls `hideProgressDialog` before the switch result and shows the `UniBusinessErrorTip` toast when it fails. Every implementer of DeviceEventView still needs a check so that its overrides match the new names. A test with a recording fake view should pin down three things: on restart success the toast comes before the refresh call, a sensitivity of -1 produces (false, -1), and both message-switch paths pass the success flag and state through unchanged.